Chat list item types are written as bare numbers (1, 2, 3, 4, sometimes as 1L or 4l) wherever a chat message is created or a chat row is laid out, across the sales, support and doctor chat screens and the tracker screens that post notification messages. Nothing says what 3 means, and a typo would go unnoticed. I want these types to have readable names shared by every screen, so the mapping from message kind to row layout is clear and consistent everywhere.

Right now SalesConsultationChatActivity's onCreateViewHolder switches on viewType with case 1 and 2 going to MessageViewHolder on item_message, 3 to OtherFileViewHolder, 4 to NotificationMessageViewHolder, and anything else to EmptyViewHolder. When sending, it sets chatMessage.listItemType = 1L. The same numbers are repeated in SupportChatActivity, DoctorConsultationChatActivity and the blood pressure and blood sugar trackers, which write 4L or 4l for notifications. The meaning of each value exists only in convention. I'll add a shared ChatListItem holder in com.quaretro.models with Text, Image, Other and Notification. The values stay 1 through 4 because they are already stored in existing messages and read back through getListItemType.

The constants have to be compile-time int constants so they can serve as case labels in both the onCreateViewHolder and onBindViewHolder switches. Assigning an int constant to listItemType, which currently takes 1L, is fine if that field is a long, because the int widens. I still need to check the field's declared type in ChatMessage. An enum would read more nicely, but it would not work as a switch label on the raw viewType int, and it would mean converting the persisted numbers, so I'm not using one. The default branch to EmptyViewHolder stays as it is. Every screen that uses the literals should switch to the names, including the other files that build OtherFile messages. A small test should check that Text, Image, Other and Notification equal 1, 2, 3 and 4, so stored data keeps mapping to the same layouts.